The TV consent screens cannot be used yet. The vendor-list filter's accessibility handling refers to fragment members that probably do not match what the filter fragment actually exposes, and the filter fragment itself has type mismatches, so the TV UI does not build cleanly. Apps should be able to call `showBannerUI(activity)` to open the consent banner on a TV. From there, users should reach the preference centre and vendor list, and screen-reader users should be able to toggle filters and close the list.

The delegate answers accessibility actions by virtual view index. For ACTION_CLICK, index 0 toggles the "G_L" range, 1 toggles "M_R", 2 toggles "S_Z" and 10 toggles "A_F". Each passes the range key plus a view taken from the fragment: `filterAlphabetGL`, `filterAlphabetMR`, `filterAlphabetSZ` and `filterAlphabetAF`. The final else branch sets `vlBack` to IMPORTANT_FOR_ACCESSIBILITY_NO and calls `closeVendorList()`. Any other action falls through to super. Those member names probably do not line up with the filter fragment's fields. I still need to confirm that it names them `filterButtonGL`, `filterButtonMR`, `filterButtonSZ`, `filterButtonAF` and `backButton`, and that it closes through `dismiss()`.

I will change the call sites in the delegate rather than add alias properties or a `closeVendorList` wrapper on the fragment. Aliases would leave two names for the same view, and the delegate is the only consumer I am touching. The behaviour stays the same. Each index keeps its range key, and A-F stays on index 10 even though that is out of alphabetical order. Non-click actions still go to super. The back button is still hidden from accessibility before the list closes, so the screen reader does not land on it while the dismissal runs.

Other code has to change alongside this. In the filter fragment, `populateAdapFilter` needs to take `HashMap<String, Any>?`, and its layout manager has to be built from a context instead of an int. The SDK needs a `showBannerUI` entry point. It should refuse to run when the activity is finishing or its state is saved, and it should show the TV container tagged "OT_TV_CONTAINER" with a logging event listener. A Robolectric test should show the banner and check its title. It should then click accept, wait for the background save to set consent to 1 for both seeded groups, and assert that the container is gone. A delegate test that clicks each index would also pin down the key-to-view mapping.